The checkout journey tests stop once the promised-delivery-date hint on the delivery screen hides again. Several steps the user still takes are never checked. With several products in the bag, the order should show one, expand to all of them on "See more", and fold back on "Show less". The user then picks cash on delivery, proceeds, and places the order. The server should then hold one order, paid by cash on delivery, with every bag item in it. Without this coverage, regressions in multi-item orders or cash-on-delivery checkout go unnoticed.

At present the bag helper seeds the demo user's cart with a single row for product 1005. It also marks the phone as verified, saves two addresses, signs in and walks to the bag. The delivery helper taps Checkout from that bag and expects a ShippingActivity. The info-icon test calls performClick on the icon directly, waits five seconds, and stops there. It therefore cannot reach the collapsed order list, because one product leaves nothing to fold. The payment-method sheet and the cash-on-delivery path are never touched either.

To cover these steps I need more rows in the cart. I'll give both bag and delivery an optional list of extra product ids that defaults to empty, so existing callers behave exactly as before. The cart becomes product 1005 followed by those ids. Each row is built the same way as today: combination "$id-1", quantity 1, selected, created now. This assumes every product I pass has a "-1" combination in the fake server's catalogue, which I still need to confirm for 1001, 1003 and 1006. I prefer extending the helpers over writing a separate cart-seeding routine, because the address and phone setup must stay identical.

I'll extend the existing info-icon test rather than add a new one, since the journey naturally continues from that screen. I'll also switch the icon tap to walk.touch with the label "Info". That exercises a real user touch rather than performClick, which bypasses hit-testing, so a hidden or covered icon would be caught. After the hint hides, order_list_recyclerView should hold one child. I'll scroll tvSeeMoreLess into view with requestRectangleOnScreen, because touch probably needs the view on screen. After tapping "See more" I'll wait until there are four children and all four product names appear. The expected names are Oat Body Lotion 250ml, Hydra Serum 30ml, Velvet Lip Tint and Glow Duo Value Pack; I should check they match the seeded ids. The label should then read R.string.show_less. Tapping again should return the list to one child with R.string.see_more. The expanded list pushes the toggle down, so I'll scroll it into view again before the second tap.

For payment I'll tap payment_method_view and fetch the sheet as the DialogFragment tagged "Payment". It fills asynchronously, so I'll poll with walk.until. The rows are nested: each payment_recycler row holds a paymentListItem list, so I'll flatten both levels and pick the row whose paymentText reads "Cash on Delivery". Clicking its payment_method should make "Cash on Delivery" show on the delivery screen. Proceeding should start CashOnDeliveryActivity, where btnPlaceOrder is tapped.

The test should pin down the outcome on the server, not just the UI. I'll wait until s.orders is non-empty, then take the single order, so a duplicate submission fails the test. I'll deep-copy it inside the state lock. It must carry payment code "cash_on_delivery" and four items, which proves every bag row went through and not just the one shown while collapsed.

Edge cases: the row lookup must tolerate the sheet's view being null before it attaches. Whether items and payment.code are the keys the fake server stores needs a look in its order handler. The added imports — RecyclerView, FragmentActivity, DialogFragment and View — must also be present in the test file.